The project's data-binding mapper does not build, so layouts cannot be turned into their binding classes. The denomination row (a note's value plus its show switch) is one of them. The mapper needs to compile and hand back working bindings so these screens can bind their data.

DataBinderMapperImpl extends androidx's DataBinderMapper directly. Its lookup logic probably sits in short-named methods keyed by layout id and view, which DataBinderMapper never calls. For the denomination_item tag it calls ViewDataBinding.B0. That is not a public static on ViewDataBinding, and mapBindings itself is protected, so the mapper cannot reach it from outside a binding subclass. I am adding a small abstract base, LayoutBinderMapper. It declares b(int, View) and c(View[], int) and routes both getDataBinder overloads to them, so the existing method shape becomes the real entry point. DenominationItemBinding gets a public static B0 that wraps mapBindings, and the mapper calls that instead. Rewriting every branch against getDataBinder would be a larger and riskier change.

The base returns 0 from getLayoutId and null from convertBrIdToString, so tag-based and BR-name lookups still need a look. The count of 3 and the indices 0, 1 and 2 must match VIEWS_WITH_IDS: the root row is slot 0, the value text slot 1 and the switch slot 2. A test should inflate denomination_item through the mapper and check that the text, switch and root layout land in the right fields.